On the compatibility screen, tapping the type card or the profile card after the screen loads should open the matching selection with the loaded design and profile. The success handler still hands the click listeners the loaded data in its old pair form, while the launchers behind those taps now expect a different pair type. The handler should also reach the view model and the gates adapter through the screen's readable accessors instead of raw lazy fields.

Today the success branch of the state collector reads the view model through viewModelLazy.value and the adapter through gatesAdapterLazy.value, whose value is untyped. It passes the raw data object into both DataPairClickListener instances, with 0 for the generator row and 1 for the profile row. GateOfLoveStateLauncher and CompatibilityAlertLauncher now take a base.ChannelGatePair instead of di.g_2, so the listeners probably need that type too. I'll build a ChannelGatePair from data.first and data.second for each listener, rather than casting data, because nothing shows the two types are related. I'll switch to the extension accessors for the view model and the typed GateOfLoveAdapter.

The rest of the branch stays as it is. A null designDMS still keeps the shown cards, and a non-null list still replaces gateCards before notifyItemRangeInserted. I still need to check DataPairClickListener's constructor and any other place that builds these pairs. A test should tap each card and check that the right selection opens with the design and profile values, and that a new gate list refreshes the adapter.